Opening a video that has only a videoId (a web-player video) lands on a page that shows the title "视频" and nothing else. Nothing plays. These videos should play the way other videos in the app do, in the same player, with the title "视频", so users can actually watch them. Existing callers that open the page with a videoId should keep working.

Right now VideoH5Activity is a plain BaseFragmentActivity. It inflates activity_video_h5, reads the videoId extra into a field and sets "视频" on the TitleView. The videoId is never used, so the page is a stub. The app already has a full player in AliVideoPlayActivity. I would rather reuse it than build a second player or a web view inside this screen. So VideoH5Activity becomes a subclass of AliVideoPlayActivity with no code of its own beyond the launcher. Its own getLayoutId and onCreate go away. The player's layout and setup take over, and the videoId field is no longer needed.

The launcher, start(context, videoId), keeps its signature, so callers don't change. It still puts the videoId under "videoId". It also puts the videoId under "video" and puts "视频" under "title". I expect those are the extras AliVideoPlayActivity reads, and that it resolves a play address from a videoId through the VOD service. Both points need a look in that class. The layout activity_video_h5 is probably unused afterwards and can be checked for removal. A test should confirm that start fills those extras and that opening a page with a videoId plays the video.